On the member upgrade payment screen, if the price request has not come back yet or has failed, tapping pay or returning from the coupon list can crash the screen. Coming back from the coupon list without choosing a coupon also wipes the coupon already applied. Until a price is known, pay should do nothing. A coupon choice made before then should be kept, not lost.

Right now the tv_pay branch calls mInfoBeanData.getUsable_money() without checking whether the price data has loaded. When the rankRecharge request fails, as with "等级不存在", mInfoBeanData is probably still null and the tap throws. onActivityResult has a related problem. For requestCode 9999 with any non-null data, it overwrites mCouponsId and mCouponsMoney and calls isHasUseCoupons(), which presumably reads the price too. When the coupon list is left without a choice, the result carries only "couponse_code" and no money. The code then writes a null mCouponsMoney over the applied coupon and re-totals.

My fix is to guard each entry point rather than pre-filling mInfoBeanData with a fake default, because a fake price could end up shown or paid. In tv_pay I break out when mInfoBeanData is null. In onActivityResult I only accept the result when "couponse_money" is present. If the price has not arrived I just store the coupon and skip isHasUseCoupons(). I assume the price response applies it later, but I still need to confirm that it reads mCouponsId and mCouponsMoney. Tests should cover three cases: a result with only a code leaves the total at "68.00"; after a failed price load, delivering a coupon does not crash; and tapping pay then opens no dialog.